The quick setting view often fails to find the on-screen row for an item. Attention animations, the motion photo indicator action animation and accessibility focus after a selection sometimes do nothing. This is most likely for items whose icon switches between variants, such as resolution or ratio. The view should locate the row by the same id the list uses for it, and should skip the motion photo animation quietly when that indicator is not in the list. The view must also build against the current binding and interpolator classes and tell its lists and decorations whether resizable mode is on.

Today QuickSettingView looks up view holders in several places by calling findViewHolderForItemId on the indicator or main RecyclerView with item.getItemId(). These places are requestIndicatorItemFocus, requestMainItemFocus, stopIndicatorItemAttention, startItemAttentionAnimation, stopItemAttentionAnimation and startIndicatorAttentionAnimation. The adapters have stable ids turned on, and QuickSettingViewAdapter.getItemId(position) does not return the item's own id. It returns mItemIdMap.get(resolvedValue, resolvedValue), so resolution icons collapse onto the 10mp id and camcorder ratio collapses onto picture ratio. When the item's own id differs from that mapped value, the lookup returns null and the Optional silently drops the action. That is the likely cause of missed attention animations and lost accessibility focus.

The fix I want is one source of truth for the id. I will pull the mapping out of the adapter's position-based getItemId into a static QuickSettingViewAdapter.getItemId(QuickSettingViewItem), and have the position version delegate to it. Every lookup in the view then calls the static method, so the id it searches for is by construction the id RecyclerView stored. I could keep calling item.getItemId() and try to make the adapter's map agree with it, but the map exists on purpose, so that a row keeps one id while its icon changes. The view should follow the adapter, not the other way round.

startMotionPhotoIndicatorActionAnimation has the same weakness. It gets its id from CommandInfo.fromCommandId(...).itemId, a second id source that may not match what the indicator adapter reports. Instead, I will ask mIndicatorAdapter for the position of the item whose commandId matches, using a new getItemPositionByCommandId helper. I then take the adapter's own getItemId at that position. The helper returns -1 when no item has that command, and in that case the method returns early. Motion photo may be absent from the indicator list, and calling getItemId with -1 would index out of range. The choice between MOTION_PHOTO_SELECT_MENU and MOTION_PHOTO_TOGGLE_MENU, based on SUPPORT_MOTION_PHOTO_AUTO_TRIM_MODE, stays as it is. Dropping the CommandInfo path also removes the CommandInfo import.

Alongside this, the code has to compile against the current generated and helper classes. The binding type is now QuickSettingBinding in place of QuickSettingViewBinding, both in the field and in the cast inside setViewBinding. PresetInterpolator becomes PresetPathInterpolator, with the same preset argument 5, in the entry-button hide animator and in the indicator attention animation.

The adapters and the main and indicator item decorations also need to know about resizable mode. I will pass mIsResizableMode into all four QuickSettingViewAdapter constructions, into QuickSettingMainItemDecoration and into QuickSettingIndicatorItemDecoration. QuickSettingSubItemDecoration keeps its current constructor. Those constructors still need a look so that they accept and use the extra flag. mIsResizableMode must also be set before the init methods run, or the adapters will capture a stale value.

For tests, the key check is a resolution or ratio item in the main and indicator lists. After the view calls start or stop attention on it, the holder should be found and animated, and after a selection, focus should return to the right row. A test should also confirm that the static getItemId and the position-based getItemId agree for every item. For motion photo, one case should have the indicator present under each feature setting, and the action animation should run. Another case should leave it out of the list, and the method should return without an exception.